In the payment result handler's onResp, the value read from resp.getTranCode() sits in a variable named errCode. It is a transaction code, where "1" means success, so the name misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Right now onResp stores resp.getTranCode() in a local called errCode. That value goes into the Log.e line next to the transaction message and order number. It is then compared with "1" through TextUtils.equals. A match invokes ThirdPayModule.globalCallback with "支付成功" when that callback is non-null. Per the comment, any other value, null included, reports "支付失败". The name errCode suggests an error number, but the value is the general transaction code, and success is one of its values. That is a trap for whoever touches this success check next.

I'm renaming the local to tranCode so it matches the getter, and updating its two uses, the log line and the equality check. I'm not changing the comparison. TextUtils.equals already handles null, so the null case still ends up as failure. Nothing outside this method refers to the local. There is no new behaviour to test: code "1" still gives success, and any other code or null still gives failure.